The chat's media gallery can only be read as a paged source. A screen that needs the whole set at once, such as a viewer that swipes through every photo, gif and video in a chat, cannot get a live list that refreshes when messages arrive, are hidden, or change their reactions, mentions or delivery receipts. I want an observable, newest-first list of a chat's visible image, gif and video messages, and each message should also carry the chat's delivery receipts.

Today `getMediaAttachmentHistory` hands the work to `history(chatId, ...)` with the three media types and returns a `PagingSource`. That suits a scrolling grid but not a consumer that wants a `Flow` of the full list. So I am adding `observeMediaAttachmentHistory(chatId)` to `MainDao` and implementing it with `__db.watch` over every table that `messageChat` reads: message, chat, user, dlr, message_reaction, message_mentions and blocked_users. A change to any of them then re-emits. Each query runs inside `__db.tx`, because `messageChat` does many follow-up lookups per row and they should all see the same snapshot. I filter on `message_show_in_conversation = 1` so hidden messages stay out. I sort by `message_time_created_at DESC` and then by `message_id_row DESC`, so messages with the same timestamp keep a fixed order. The new method takes no unused `type` argument.

Watching dlr only helps if the join includes receipts. So `messageChat` now also loads the chat's rows from the dlr table, matched on `dlr_chat_id`, and passes them in. That probably means a new constructor parameter on `MessageChatJoin`, and any other place that builds one needs a look. Note that these are all receipts for the chat, not for one message. The cost is that every emission reloads the whole media list, which could be heavy in large chats. Tests should check the order, the tiebreak on equal timestamps, that non-media and hidden messages are left out, that other chats do not leak in, and that inserting a dlr row triggers a new emission.